The view binding classes look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These references probably fail to compile, so the build breaks. The bindings should resolve their views through the standard resource ids so the project builds again.

Every `bind` method, `BottomsheetcommentBinding` included, works the same way. It sets `id` to a view's resource id, calls `rootView.findViewById` with that id, and breaks out of the `missingId` block on null, so the error names the first view that is missing. The problem is that both the assignment and the lookup use `R.ViewIds.*`. The Android resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Here that affects `algo_button` and `course_button`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. The lookup order, types and null checks stay exactly as they are. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The other binding classes have the same pattern and need the same rename, and I still need to search the project for any remaining `R.ViewIds` references. A compile check is the main test. A bind test with a layout missing one view should confirm that the reported id is the first missing one.